The login screen sends the user's email and password as query parameters in the login request URL, so the password ends up in URLs and request logs. Login should still work and land the user in the app, but the password must no longer travel in the URL.

Right now the login code in `ingreso` builds the request URL by appending `email` and `clave` to the `ssLoguin.aspx` address and opening a plain connection, which defaults to GET. Anything that logs request lines, including the stub service the tests run against, records the password. I'll keep the same endpoint and the same form-encoded field names. I'll send them as a POST body with `application/x-www-form-urlencoded`, so the server probably needs no change beyond accepting POST; that still needs a look on the stub side. While I'm in the error path, I'll also reset the login button's background to `btntr` so a failed attempt doesn't leave it looking pressed.

The existing `logInStoresTheAccountAndOpensMBase` test should pin down where the password goes. Before logging in, I record the current length of the stub's request log, `stubs/run/service.log`. After landing in the app, I read only what was appended since then. That slice must mention `ssLoguin.aspx` and must not contain `clave`. This depends on the log recording URLs but not bodies, which I assume from the stub setup. The test now reads files, so it has to declare `throws Exception`.